On the scene screen with the 客厅, 卧室 and 儿童房 tabs, switching tabs while a page is still loading puts the results into the wrong tab's adapter and refresh view. A failed or unparseable page leaves the loading dialog up, and later pages are skipped. A tab whose first page failed can crash or stay empty when it is pulled up. Each tab should always fill its own grid, keep its page position across tab switches and failures, retry a failed page on the next pull-up, and never be left stuck behind the dialog.

The page-loading method receives the grid `lv`, the refresh view `p` and a page number. In the reply handler, though, it picks the adapter slot (`listAdapter_1/2/3`) and the pull-down view to complete (`p1/p2/p3`) from `SaoMiaoChangJing.this.index`. That field holds whichever tab is selected when the reply arrives. If I pull down on 客厅 and tap 卧室 before the answer comes, 客厅's reply builds an adapter into 卧室's slot and completes the wrong view, while `lv` still points at 客厅's grid. On top of that, `dismissDialog()` runs only after a successful parse, so a network failure or a JSON error leaves the dialog showing. The page counter has already moved forward, so the next pull-up skips the page that failed.

My fix is to capture `index` into a final local `tab` when the request is sent, and switch on that in both the new-adapter branch and the append branch. I could drop replies for tabs that are not current, or cancel requests on a tab switch, but either way throws away data the user asked for. Every piece of the request (`lv`, `p`, page) already belongs to the sender, so binding the slot to the sender is the consistent choice. When building a new adapter I also store the list into `ketings`, `woshis` or `ertongs`, so the tab's own list matches what it shows. Those fields are probably read by click handling elsewhere, and I still need to check that.

There are edge cases. If a tab's first page fails, its adapter slot stays null, and a later pull-up asking for page 2 would call `additem` on null. So I build a fresh adapter whenever `lv.getAdapter()` is null, not only when the page is 1. In `onFailure`, when the page is above 1, I set that tab's `page1/2/3` back to `page - 1` so the next pull-up requests the same page again. A failed page 1 needs no rollback. A `JSONException` gets routed into `onFailure`, so an HTML error body is handled the same way as a dropped connection, and the dialog is dismissed there.

The test should open the scenes from the main screen and wait for 3 items in 客厅. Then it should fail page 2 twice, once offline and once with an HTML body, and check each time that the dialog closes. After going back online, a pull-up should reach 6 items. Next, it should pull down on 客厅, switch to 卧室 before the reply, and expect 2 items in 卧室's grid and 3 in 客厅's. It should also confirm that 6 items survive a round trip between tabs. Last, it should fail 儿童房's first page, pull up, and require that its grid ends up with an adapter.